The location callback interface in com.meituan.android.common.pos is called LocationListener2, a name that no longer matches how it is used. It should become LocationListener throughout the navigation SDK's locate adapter and the providers, so that everything compiles against one consistently named interface.

Right now LocateManager's anonymous ILocateController forwards startLocate and stopLocate to LocateController.getInstance().addObserver and removeObserver, typed on LocationListener2. LocateController keys its observerParams map on that type, and hasObserver, addObserver, removeObserver and the dispatch loop all use it. MTLocationProvider and MTLocationEngineProviderNew create anonymous LocationListener2 instances. Since the interface itself is being renamed to LocationListener, every reference has to move together or the build breaks. That covers the import and both method signatures here, plus the ILocateController defaults and each implementer.

This is purely a type rename. Forwarding behaviour, the delivery and timeOut arguments, and identity-based removal through the HashMap stay as they are. I keep the parameter name locationListener2 so the change stays small and matches the existing javadoc @param. I still need to check the remaining files for leftover LocationListener2 references and for any clash with another class named LocationListener. A test should confirm that a listener added through startLocate receives onLocation and stops receiving it after stopLocate.